SchoolActivityTest carries its own copy of the mock-gateway plumbing. It starts a GatewayStub in a temp data directory with a temp log, copies the stub's settings into system properties, clears them after the class, writes canned JSON answers straight into the data directory and reads the request log back by hand. Every other Robolectric test that talks to the gateway would have to repeat the same boilerplate. I want this test to use a shared gateway test fixture, so it keeps only its own concerns. It must still check the school list grouping and what was posted.

Right now the test class owns the whole gateway lifecycle. A @BeforeClass method creates a temp "gateway-data" directory and a temp "gateway" .log file, and reads an optional gateway.url system property to choose the port (0 when absent). It then starts GatewayStub and sets each entry of gateway.settings() as a system property, but only when that property is not already set, tracking the keys it set in a list. @AfterClass stops the stub and clears only those tracked keys. The helper open() writes the answer to TYPE + ".json" in the data directory, and the main test reads the whole log file as UTF-8 to assert that a POST of TYPE with "searchTime":"2020" was sent.

None of that is specific to schools. It is fixture code, and keeping it inline means every gateway-backed test duplicates the temp-file handling and the set-and-restore dance on system properties. A duplicate is easy to get subtly wrong, for example by clearing properties the test did not set. So I am making SchoolActivityTest extend a GatewayTestBase in com.fenvino.android.testing. The test then calls answer(TYPE, answer) to stage a response and sent() to get the logged traffic.

I prefer a base class over a JUnit rule or a plain helper object. The existing code relies on static, class-level setup that runs before open(), which is itself static. Inherited static @BeforeClass/@AfterClass methods fit that directly, and the static helpers can be called from open() without an instance. The base class still needs a look to confirm that answer and sent are static and that it keeps the same semantics. It should take the port from gateway.url when present, leave pre-existing properties alone, restore only what it set, and write answers and read the log as UTF-8.

With the fixture gone, the imports for AfterClass, BeforeClass, File, the nio Files/Path/StandardCharsets classes, ArrayList, List and Map are no longer used and can be dropped. URI and GatewayStub imports stay as they are. The @Config with instrumentedPackages = "gateway" and the RobolectricTestRunner stay on the subclass. I should check that the base class does not need its own runner configuration and that Robolectric still sees the instrumented package. TYPE stays local because it belongs to this activity.

The assertions themselves do not change. The adapter must group by first-character pinyin, with 安徽大学 at position 0 and 清华大学 at position 2. The sent log must contain "POST " + TYPE + " " and the searchTime of 2020, and the search bar behaviour that follows stays as it is. Running the test after the move is the real check. If answer() wrote to the wrong place, open() would wait out its polling loop of up to 150 tries, and if sent() returned an empty or stale log, the assertion on the sent log would fail.